Screenshot mode is currently read through a static helper on the application class, and several shared utilities still live in old catch-all packages such as the general utils package and core.utils. The screenshot-mode check should belong to the debug tooling, and the utilities should sit in the packages where they now belong. The course discipline list screen needs to follow suit so it builds against the new layout. Its presenter should still get the same screenshot-mode flag it gets today, and nothing users see should change.

Right now CourseDisciplineListFragment builds its presenter with the data-source managers from DatasourceFactory plus a boolean from BaseApplication.isScreenshotMode(getContext()). Other classes use the same helper too: the chapter list fragments, the sectioned variant, the results fragment, and the quiz chapter view holder, which fakes demo progress when the flag is on. The application class is the wrong owner for a debug setting. There is now a DebugModeManager under ui.debug, a Kotlin class with a companion getInstance(context) and an isScreenshotModeEnabled() accessor, so this fragment should ask it. Because the fragment is Java, it has to call it as DebugModeManager.Companion.getInstance(getContext()).isScreenshotModeEnabled(). The presenter's constructor signature stays as is. It still takes a plain boolean, so only where that value comes from changes.

The imports also have to follow the package moves made alongside this. SharedPreferencesUtils moves from core.utils to core.storage.sharedPreferences. FlavorUtils moves from utils to app, and TabletUtils moves from utils to ui.core.utils. IntentUtils, SponsorUtils and core.utils.TextUtils keep their current imports. In sibling classes UIUtils became a Kotlin object and FlavorUtils.isFavoriteListAvailable no longer takes a context. I need to check whether this fragment calls either of those, or calls TabletUtils in a way whose signature changed, because the import swap alone would not catch that. Any leftover BaseApplication reference must go as well, or the build breaks once the static helper is removed.

The value to preserve is that screenshot mode, when on, still reaches the presenter as true, and that it is false otherwise. A useful test builds the fragment's presenter with the debug manager toggled both ways and checks the flag it receives. Beyond that, a compile across all the touched screens confirms that no stale package paths remain.